In PhotoManager.createImageUri, the local variable holding the photo album folder is called `bestloc`. The name says nothing about what it holds, so readers have to trace the code to learn that it is the album directory, or null when storage is unavailable. I want it renamed to describe its contents, with no change in behaviour. This is part of a wider naming cleanup.

Right now createImageUri puts the album folder in a local called `bestloc`. That folder is the public Pictures directory plus the album name from resources. The variable is set to null when external storage is not mounted or when mkdirs fails. Its non-null value then becomes the parent of the IMG_yyyyMMdd_HHmmss.jpg destination file. "bestloc" suggests some choice among candidate locations, but no choice happens; there is one directory, and it either exists or the variable is null. I'm renaming it to `albumDir`, which matches `albumName` next to it. I considered giving the variable a wider scope or splitting the directory setup into a helper, but that would change the method's structure and this task is only about readability.

Every use has to change together: the declaration, the assignment, the exists() and mkdirs() checks, the null reset, the null guard, and the File(parent, fname) call. The null-return contract, the SDK_INT branch and the comments stay as they are. There's no new logic, so no new test is needed. Any existing test that checks the returned URI or the null case on unmounted storage should still pass unchanged. A sibling rename (identifier → lookupKey in loadContactByLookup) follows the same idea.